The injected CurrencyRepository field carries a misleading name in several fragments: settingsManagerRef in WalletFragment, scrollHelper in BrandDetailsFragment, and permissionHelper in HowToEarnPointsSheetFragment. These names hide what the field is. Give it one accurate name everywhere so readers are not misled about what is injected.

In WalletFragment the CurrencyRepository is injected as settingsManagerRef. That sits right next to settingsManager, which is a StoreSettingsReader, so the name suggests a second handle on settings rather than a currency source. The field feeds currencyLazy through getUserCurrencySymbol(), and ThunkProvider case 25 reads symbolFlow.value from it. BrandDetailsFragment and HowToEarnPointsSheetFragment have the same problem, naming the field scrollHelper and permissionHelper. I'm giving all three the same name. The Hilt components already call the binding currencyDataStore, so I'll use that to match. A shared name is better than a separate descriptive name per fragment because it keeps every injection site readable the same way.

The field is accessed by name outside each fragment, so every reference has to change with it. That means the generated Hilt_ injectors for all three fragments, ThunkProvider, HowToEarnLambdaProvider and BrandDetailsClickHandler. I still need a search for any other readers. Behaviour doesn't change, so the check is simply that the project compiles and the existing currency-symbol paths still return the same values.